The ApiError cases have misleading, UI-flavoured names like BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure, even though they mean network, timeout, invalid-response and similar failures. Please give them names that say what actually failed, so the mappers are readable and can be checked.

Today mapResultToEditState maps BackPressed to AssetUploadState.Network, EditClicked to Timeout, CloseClicked to InvalidResponse, and EmptyFailure to Server(null). Cancelled and NoOp both become Unknown. The target states already show what each case means, so the ApiError names are the problem and the behaviour is fine. I rename the cases to Network, Timeout, InvalidResponse, HttpError, Unknown and TokenExpired. The mapping stays exactly as it is, and only Failure keeps its message. I also update the comment about the two cases that become Unknown. I considered adding an else branch to cut down the churn, but it would lose the exhaustiveness check these mappers rely on.

The rename reaches every when over ApiError. That means the profile edit mappers, toChatError and toPaymentEffect, and probably other files I still need to check, because any missed branch stops compiling. Tests should pin down each case to state pairing, including HttpError to Server(null) and both Unknown and TokenExpired to Unknown.